The trip screen bindings read their LiveData values through `zzd()`, an unclear accessor name that says nothing about what it returns. The bindings should read values through the standard LiveData `getValue()` accessor instead. That keeps them readable and consistent with the usual lifecycle API, and visibility, labels and text should bind exactly as before.

In this binding's executeBindings-style method, the alert and divider visibility values come from `viewModelAlertVisible` and `viewModelDividerVisible`. Each is registered with `zzr(2, …)` or `zzr(3, …)` and then read with `zzd()`. The result is cast to Integer and passed to `androidx.databinding.zzr.zzm`, and the comments say a null view model or field passes null to `zzm`. The sibling trip list, options and details bindings follow the same pattern with `zzd()`. It is unclear what `zzd()` is. These fields are LiveData holders, so `getValue()` is the public accessor to use for the current value.

The fix is a plain rename at each read site. The null guards, casts, `zzr` registrations and dirty-flag masks such as `0x38L` stay untouched, so behaviour should not change. The same rename has to happen in the other binding classes that read LiveData this way, and I need to search for remaining `zzd()` calls on these holders. A test should check that alert and divider visibility follow the LiveData value. It should also check that a null view model or null field still reaches `zzm` as null.